The list adapters and activities still wrap every findViewById result in an explicit cast, for example (TextView) convertView.findViewById(...), even though findViewById is generic on the platform level we build against. These casts clutter the view-binding code. They also draw redundant-cast warnings, which hide the warnings that matter. We want the casts gone across the UI code so that view lookups read plainly. Behaviour must stay exactly the same: same views, same types, same visibility logic and click handling. This is a readability and lint-hygiene cleanup, not a functional change.

In KaiTaiPeiItemAdapter's getView, each child lookup is written with a cast: layoutFoodName to LinearLayout, layoutSelect to FrameLayout, and txtSelected, txtFoodName, txtFoodCount, txtPackInfo, txtChangePack, txtKouWeiValue and txtKouWeiBtn to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable declaration. The casts therefore do nothing except produce redundant-cast warnings. The same pattern appears in CartPackDetailAdapter, FoodDetailActivity, PrintRequireAdapter, YiRenBuMenAdapter, FoodDetailPackDetailAdapter and probably other classes, so the cleanup should sweep all of them together rather than leave a half-converted codebase.

I remove only the cast and keep the declared types as they are. I don't switch to view binding or a ViewHolder, even though getView re-runs these lookups on every bind and the adapters suggest that refactor. That would change recycling and inflation behaviour, and it belongs in a separate piece of work. Keeping the declared types also means any existing type mismatch between layout XML and code still fails the same way at runtime, as a ClassCastException at the assignment rather than at an explicit cast. That matters for layoutSelect as a FrameLayout and for views such as imgMinis, which are declared as TextView despite their names. The one thing I check is that the project's compileSdk is at least 26, since the generic signature depends on it. I also check that no call site relies on the cast to pick a type where inference has no target, such as a chained call on the result. Here every result is assigned to a typed local or field, such as viewPager as MyViewPager, so inference works.

There is no behaviour to test beyond a clean compile. A smoke check should show that the adapters still inflate and bind rows, including the FT_Flag "2" pack rows and the taste button states.